Across the codebase, many parameter names are meaningless or misleading. Examples are `s`, `ownerIList`, `DataToSearch`, `url` where a package name is meant, and `smile`/`type_id` for what are really a code and a url. Readers have to trace callers to learn what a value is. The goal is parameter names that say what each argument holds, with no change in behavior.

In Ownership, the three static helpers getCompanyOwnerShipTypes, getCompanyOwnerShipIndex and getCompanyOwnerShipID all take a List<Form> named ownerIList. That name is hard to read, and the odd capital I looks like a typo. The list holds Form objects, so I'll call it forms. Then it reads the same as the loop variable `form` and the element type. This is a pure rename inside each method body. The loops, the String.valueOf id comparison, the break on first match and the 0 fallback all stay exactly as they are. The doc comments above getCompanyOwnerShipIndex and getCompanyOwnerShipID already describe that behavior, including the miss-returns-0 ambiguity and the throw on a null name. I'm leaving them alone, since they never mention the parameter by name.

The same cleanup applies elsewhere, and there I have to keep interfaces and implementations in step. LocalStorage.saveRecentSmiles and LocalStorageLegacy should both name their parameters code and url, and the interface Javadoc needs to match. ProfileRepository.attachLogoFile and the legacy implementation should agree on resourceType and resourceFiles. Since Java parameter names are not part of method signatures, callers don't change. The one subtlety is Retrofit @Query parameters, where the query string comes from the annotation, not the Java name, so renaming PhoneNumber is harmless. No new test is strictly needed. Existing tests for the index and id lookups should pass unchanged, and that confirms the rename didn't alter behavior.